The tween spec's vectorize method returns a project-local vectorized type, so its result cannot be handed to library animation code that expects the androidx compose animation-core vectorized spec classes. It should return the library's vectorized spec so the animation stack interoperates with the real framework types.

Right now vectorize checks the converter with setIgnoreGravity.valueOf, passes only the target through VectorConverters.convertToVector, and builds a local VectorizedTweenSpec from speed, duration and the converted vector. Neighbouring code is also moving off local look-alikes: the animation group is to take ViewPropertyAnimatorCompat and its listener types, and the cradle shape is to extend the material EdgeTreatment. This spec should follow the same pattern and return androidx.compose.animation.core.VectorizedSpringSpec, importing it along with VectorizedAnimationSpec.

I keep the same three constructor arguments, with only the target converted. I still need to confirm that the library constructor reads them in this order and with these types. The fields, equality and hash stay the same. Callers that relied on the old VectorizedTweenSpec return type probably need updating. A test should check that vectorize returns the library type and carries over the converted target, speed and duration.